Logging in the app's Android code passes bare numbers as the log category: 16 for push-notification messages, 15 for chat, 3 for UI, 7 for files. Sometimes the number is written plainly and sometimes boxed with Integer.valueOf. Nobody reading a call can tell which subsystem it belongs to without looking up the mapping. A wrong number would quietly file a message under the wrong category. I want every logging call to name its category in a readable way, with the same category each message has now, so logs can be filtered and reviewed with confidence.

Right now the Firebase messaging service logs everything through AppLog.i and AppLog.e with a literal first argument. Nearly all of it uses 16: the notification title and body, the data object, the notification object and collapse key, the "Short lived task is done" message in handleNow, and the "remote message format not ok" errors. Two calls use 15, both about mTag, one for when it is present and one for when it is null. The other files follow the same habit. They pass 3 for UI lifecycle and click logging, 7 for file URI errors and 15 for emoji and JSON parsing in StringUtils and WimiEmoji. Some of them wrap the number as Integer.valueOf(3) or Integer.valueOf(7), which is just noise.

The trouble is readability and the risk of slips. A bare 16 says nothing. The mTag lines are a good example. They sit in the push handler, yet they log under 15, which is the chat category, and I can only tell that by cross-referencing other call sites. I want to keep that routing exactly as it is. It probably reflects that mTag relates to chat, and changing categories would alter what people see when they filter logs. This is a rename of meaning, not a change of behaviour.

The approach I'm taking is named int constants on AppLog itself: LOG_PUSH for 16, LOG_CHAT for 15, LOG_UI for 3 and LOG_FILES for 7. Callers then write AppLog.LOG_PUSH and similar. I considered an enum. It would be stronger typing, but it would force a change to AppLog's method signatures and to every caller at once, and any code that stores or compares these ints would need converting. Constants keep the int-based API intact. They also let the Integer.valueOf wrappers go, since the constants are plain ints and, as far as I can tell, the methods already accept them. I still need to check in AppLog how i, e and d declare that parameter, to be sure nothing relies on boxing. I also need to check that each new constant's value matches the literal it replaces, because a mismatch would silently reroute messages.

For edge cases, the three-argument AppLog.d calls in the fragment and chat activity take a category, a tag string and a message. Only the category changes, and the tag strings stay as they are, even where they look stale, like "TasksAPITaskActivity" inside TaskInfoFragment. Messages built from e.getMessage() may pass null. That behaviour is untouched, because only the first argument changes.

Other files beyond the ones I'm editing probably also pass raw numbers. I should search the project for AppLog calls whose first argument is a numeric literal or Integer.valueOf, and convert them all, so the old style doesn't linger. If other numbers turn up, they need their own named constants rather than being folded into an existing one.

A test should pin down that each constant equals its previous literal value: LOG_PUSH is 16, LOG_CHAT is 15, LOG_UI is 3 and LOG_FILES is 7. That guards against a future edit renumbering them and breaking log filtering. Beyond that, a grep-style check for numeric first arguments to AppLog would keep regressions out.